Tests built on the shared game test base can only clear the SDK's static state once, at the start of each test. We need tests that can simulate an app restart partway through: a new process with the SDK's static state gone but the stored preferences kept. That would let us cover auto-login, account switching and logout after a relaunch.

Right now startServer, the @Before method in GameTestBase, does two jobs. It walks the classes in SINGLETONS and, by reflection, clears their static non-final fields. Then it starts a new SdkServer("1001") and points the bz.sdk.base_url system property at it. Because the reset lives inside that method, a subclass has no way to run it again in the middle of a test without also starting another server. That matters for a restart helper, which should tear down the activity controller, forget the static state, and relaunch against the same server and the same SharedPreferences.

I'll move the reflection loop into a protected static resetSdk() and have startServer call it before it starts the server, so every test still begins in the same state as before. It is static because it touches only class state. I'm leaving the field filtering alone. Subclasses that rely on singletons the reset drops, such as Toutiao's listener, need to re-wire them in their own @Before. The account session tests should check that, after a restart, a stored session logs in again without any dialog.